The SDK's backend addresses are hard-coded as literal URL prefixes in many places. In the bank-card authorizer, the usage/licence endpoint is written out twice and the update-query endpoint once. Other classes carry their own copies, and those copies no longer agree on the host. Pointing a build at a different backend, such as a staging server or a relocated host, means hunting down every literal, and missing one sends some requests to the wrong place. The licence and update server addresses should be set in exactly one place and used everywhere.

Right now `BankCardAuthorizer` builds each request URL by joining a fixed scheme-and-host literal to a path and query string. Two methods build the `/bcr/BCRSDK_Update_Usage_2` URL with `app_key` and `app_id`. The update check builds `/app/query_updates2` with the device, OS, model, country and `LANG` parameters. `ScanAuthorizer` and `ReportHelper` do the same with their own literals, and their hosts differ from the ones here. The root cause is duplication: there is no single source for the base addresses, so they drift apart.

I'll add a small holder in the `app.report` package that exposes a licence server base and an update server base. Every call site then prefixes its unchanged path with the right one. A private constant inside each class would be simpler, but it would only move the duplication around, because the same two values are needed across three classes. The `app.report` package is already imported by `BankCardAuthorizer` for `ReportHelper`, so it is a natural home. The paths and query parameters stay exactly as they are; only the prefix changes.

There are a few edge cases. The bases must not end with a slash, because every path starts with one. The first usage method checks whether the URL's protocol is HTTPS to decide how to open the connection, so the scheme of the configured base now controls that branch. `ReportHelper.webResponse` still records the full URL, which now includes the configured base. Other call sites that hold their own literals still need a look so none are missed. A test should pin down that each built URL starts with the configured base and that the path and query string are unchanged.